The ChannelCommander constructor calls its first parameter XMLPath, yet that value is only ever used as the channel's name: it is stored as ChannelName and used to label the status thread and the error message. The misleading name hints that a file path is expected. The parameter should clearly read as the channel's name.

Today the constructor takes XMLPath and uses it in three places. It assigns it to ChannelName, it builds the status thread name by appending "-StatThread", and it puts it in the "Cannot create channel: " message printed from the catch block. Nothing treats it as a path. No file is opened and nothing is parsed from it, so the name misleads anyone reading or calling the constructor. I'm renaming the parameter to ChName, which sits next to the ChannelName field it fills.

This is a pure rename inside the constructor, and all three uses have to switch together. I won't rename it to ChannelName itself, because that would shadow the field and make the assignment need this. Since Java parameter names are not part of the signature, callers need no changes. It is still worth checking whether any comments or call sites describe the argument as an XML path. Behaviour stays identical, so a test would only confirm that ChannelName and the status thread's name still come from the passed string.